The discount package list screen is not wired up. The city and car-kind filters, the "change car" and "change city" buttons, pull-to-refresh and load-more, the package rows and tapping a package to book it all have no behaviour behind them. After the user picks another car, the package list is also requested before the city and car data for that car has arrived, so it can load with stale or missing filters. The screen should show and page through packages for the current car and city, and open the booking for a tapped package.

The activity already starts from a car-info request. The result handler that resets `pageIndex` to 1 calls `loadCarInfo()` and then `loadData()` straight away. So the package request races the car-info response. It runs against whatever `discountManager` held before, possibly nothing usable. The fix I want is to make the package load depend on the car-info response. That means the explicit `loadData()` in that branch goes, and `loadCarInfo()` alone starts the chain. In the callback for the car info I dismiss the progress and read `data`. I return early if it is missing or the activity is finishing. Otherwise I hand it to `discountManager.load` and call `loadData()` only when `isDataReady()` says so. On failure I dismiss and toast the message.

The rest of the screen needs its listeners, adapter and callbacks, and the file probably constructs them by name elsewhere. I am writing them as static nested classes that take the activity in the constructor. The sibling screens in this package (`SelectCarActivity`, `SelectCarDetailListActivity`, `DoMaintainConfirmOrder`) are getting the same shape for their `ApiCallback`s and list listeners. Keeping one pattern across them is simpler than mixing in anonymous classes. Each class reaches into the activity's fields directly (`firstCheckBox`, `leftAdapter`, `helper`, `pageIndex` and so on), so those fields need to be visible at package level.

The filter listener makes the two checkboxes mutually exclusive. Checking the first one fills the left list with `getCities()` and the right list with the selected city's districts, and shows the right list. Checking the second fills the left list with `getCarKinds()` and hides the right list. Either way the hint overlay becomes visible, and it goes invisible again only once both boxes are unchecked. The button listener sends `change_car_btn` to `SelectCarActivity` with request code 1000, which the existing result handling should match. Any other button toggles the first checkbox. The refresh listener resets `pageIndex` to 1 on pull and increments it on load-more, then calls `loadData()`.

For the list itself, the adapter reports zero rows while `helper` is still null, so the first layout pass before any response cannot crash. Each row inflates `maintain_package_item` and fills in the package name, store name and price. The item click has to subtract `getHeaderViewsCount()`, because the refresh header takes position 0. I also bounds-check the index so taps on the header or footer do nothing. The booking intent to `OrderConfirmationActivity` passes single-element arrays for ids, names and prices, plus the store fields. The array form suggests the confirmation screen expects arrays, and I still need to check its keys, including the `store_adress` spelling.

The page callback always calls `refreshList()` first, so the spinner stops on both success and failure. When `helper` is null or `pageIndex <= 1`, it builds a fresh `PackageSource`, so a refresh replaces the list while later pages append to it. Rows are parsed with Gson into `PackageItem[]`. Load-more is enabled only when a page comes back with exactly 15 rows. That number has to match the page size `loadData()` requests, so I need to confirm it there. The no-data view follows whether the list is empty, and then the adapter is notified.

Tests should pin down several things. After a car is picked, exactly one package request goes out, and only after the car-info response makes `discountManager` ready. Page 1 replaces the list and page 2 appends to it. Load-more turns on with a full page of 15 rows and off with fewer, and the empty view appears when nothing comes back. A tap accounts for the header offset and ignores out-of-range positions. Checking one filter unchecks the other, and the hint hides only when neither is checked.